The reader UI classes in app.reader.ui null-check arguments through the unclear helper D1.j_2.e. Some also compare values through D1.j_2.a, and some spell out kotlin.Unit in full. A reader has to guess what these calls do. They should use the standard Kotlin runtime calls for parameter null checks, equality and Unit, so the intent is plain and the files look alike. Behaviour must not change.

In ToggleAction.a() the code reads the book id twice, and each time it passes the id to D1.j_2.e with the label "bookId" before using it. The first time, it loads the index and removes the bookmark. The second time, it reads the list back from the library file into the state. The method also names its result kotlin.Unit.INSTANCE in full. The name D1.j_2.e says nothing, though the way it is called with a value and a parameter name reads like a not-null parameter check. Other classes in the package follow the same pattern, and some of them also compare the composite key hash through D1.j_2.a, which reads like an equality test. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I can call Intrinsics.checkNotNullParameter with the same "bookId" label and write Unit.INSTANCE. This is better than leaving the helper in place and adding a comment, because the runtime names explain themselves.

The swap is only correct if D1.j_2.e really throws on null in the same way as checkNotNullParameter, and if D1.j_2.a matches areEqual for nulls. That still needs a check before I rely on it. The label strings stay as they are, so any error message keeps the same name. The same edit applies to ImportSettingsRow, ThemeSettingsItem, StatusItemContent, ScreenContent2 and probably other classes in the package. A test should toggle a bookmark and check that the state matches what is saved in the file. It should also confirm that passing a null book id still fails.